The level-tile row in ScreenLambda does not build because the inner loop calls TileRowKt.LevelTile, and no such function is declared anywhere. The screen should compile again and show one tile per name, with the same text, title color, 2.0f scale and flags as before.

In the inner loop over nameCount, each name from names is passed through u6.g_2.p and handed to TileRowKt.LevelTile, along with text, settingsIndex, this.titleColor, the 2.0f factor, null, the composer and 24576. LevelTile is not declared, so the call cannot resolve and the screen does not build. The neighbouring comment ties the 2.0f to the row height, so whatever I call has to take that factor in the same slot.

TileRow and TileGrid both take the same argument list, which means I only swap the callee and leave every argument alone. I pick TileRow because one tile per loop pass reads closer to a row than a grid. I add a short comment saying why LevelTile was replaced. I still need to check that TileRow's parameter order and its meaning for the 24576 changed-flags mask match. A test should show one tile per name, with the title color and the 2.0f scale kept.